The streaks mapping layer between the OpenAPI-generated DTOs and our domain models no longer compiles. It still pulls StreakEventType and RewardType from packages outside the streaks network domain, and it builds Streak and Reward with property names the domain classes no longer have. Some generated enum fields also now have value types that the domain's String fields do not accept. The mappers need to line up with the current domain model in the streaks network domain, so that status, streak and reward responses come through with the same data as before and the feature builds again.

This file maps the generated streaks DTOs, such as ChallengeCompletePostResponse, ChallengesStatusGetResponseItem, StreaksStatusGetResponse, RewardDetail and StreakDetail, into domain models like Challenge, Streak, Reward and ChallengeStartResponse. Right now it imports StreakEventType from a bare `events` package and RewardType from `io.wondrous.sns.data.model.rewards`. The domain types have been consolidated under com.aa.swipe.network.domains.streaks.model, so those imports have to point there. I still need to check that the relocated RewardType keeps `fromId` and an `Undefined` member, because every reward mapper relies on `RewardType.fromId(rewardTypeId) ?: RewardType.Undefined`.

The domain classes have also been renamed. Streak now uses `title` in place of `displayStreak` and `streakDayAchieved` in place of `streak`. Reward uses `rewardId` where it had `rewardTypeId`, `displayVersion` where it had `version`, and the CTA fields become `acceptCtaAction`, `acceptCtaText` and `declineCtaText`. My plan is to rename the named arguments at each construction site and leave the source DTO fields alone. That covers StreakDetail.toStreak, the fallback Streak in toStreaksStatusResponse, and all three reward mappers. It is tempting to add compatibility aliases to the domain classes, but that would leave two names for the same concept, and the generated side has no reason to change.

The status fields need separate handling. The `.value` on the generated status enums apparently no longer gives back a String, while Challenge.status and ChallengeStartResponse.status are still strings. I want `?.value?.toString()` in both challenge mappers, and I want to keep the `?: ""` fallback for the start response, so a missing status still turns into an empty string. ChallengeContent.contentType goes the other direction. The domain field now seems to take the generated type directly, so I will pass `contentType` through as it is. I'll confirm the domain declaration before relying on that.

There are some edge cases. A null streak in the status response must still produce the empty default, with title "", startCount 0 and streakDayAchieved 0. A null title on StreakDetail must still map to "". The start response keeps its lossy behaviour of turning a missing start or end time into 0L, and the existing comment already points that out, so I am not going to touch it here. With toString on the status, I have to make sure the string I get is the wire value the callers compare against. If that `value` is an enum and not a wrapped primitive, toString could return the constant's name. That needs checking against the generated code. The comment in toStreak still refers to displayStreak, and I should bring it in line with `title`.

Outside this file, every consumer that reads Streak.displayStreak, Streak.streak, Reward.rewardTypeId, Reward.version or the old CTA names has to move to the new names. Anything that used the old StreakEventType or RewardType packages has to switch imports as well. Those call sites probably sit in the streaks UI and view models, and they still need a look.

Tests should pin down a few things. The status string mapping should yield the exact expected strings for known status values, and null status should give null for Challenge and "" for ChallengeStartResponse. RewardDetail should map each field onto its renamed counterpart, including a ctaYesAction conversion. An unknown rewardTypeId should fall back to RewardType.Undefined. A missing streak should produce the default Streak with empty title and zero counts.